The cost-record code still reads and writes the calculated cost tables through raw SQL on the "cal" route, in the production helpers (cost element totals, difference sub-element completion) and in the tests. The tests have to seed those tables by hand with insert statements, in parallel with the cost records they save, so what they check is a side table and not the record itself. We want the cost record to be the one place this data lives. The write-off period test should then set up only saved records and read the period back from the cost record.

Today the write-off test saves two cal_costrecord rows (905 and 906) and also runs DB.execute inserts into t_cal_calcostrecord with the matching fwriteoffperiodid values. Its helper periodOf reads fwriteoffperiodid back through DB.queryDataSet on DBRoute.of("cal"). So the test only passes if the code under test updates that raw table. That ties the test to a second copy of the data which exists only because the test itself inserts it. The same pattern shows up in InFixture's calEntries/costs and in CostElementHelper and DiffSubelementsHelper, which query and merge into t_cal_costrecord_detail and t_cal_calcostrecordentry. Those helpers are moving to BusinessDataServiceHelper.load and SaveServiceHelper.save on cal_costrecord, with its entry and subentrycostelement collections.

For this test I drop the two raw inserts and the DB, DBRoute and DataSet imports. periodOf becomes load("cal_costrecord", id).getLong("writeoffperiod"). I could keep a raw read against some other table, but that would still pin the test to storage details. The whole point is that the record is the source of truth, so the test should read what the store returns. The javadoc gets a note that the raw SQL result is seen on the record. That only holds if the btnwritedate handler's update lands where the store reads writeoffperiod. I still need to check that the plugin's SQL targets the table backing cal_costrecord, and that it is not left writing to t_cal_calcostrecord.

The test should pin down the actual behaviour. Record 905 sits in period 701 but its write-off date DAY falls outside it, so it moves to the period containing DAY, probably 702. Record 906 is already in 702, which holds DAY, so it stays put. Both have to be checked after a fresh load, not from cached objects, so the assertion reflects what was really persisted.